The static accessor for the buyer's shipping address in the nested Results class of CourierOptionsResp has a stray numeric suffix in its name. That makes the code harder to read and search. It should be renamed to a plain name that matches its field, with no change in behaviour.

Right now getBuyerShippingAddress on CourierOptionsResp checks that results is non-null and that Results.getBuyerShippingAddress2(results) is non-null. If both hold, it returns that value. Otherwise it returns a new BuyerShippingAddress, which the comment says has every field set to an empty string. The "2" suffix carries no meaning, since there is no other variant beside it. The same cleanup is happening in SaleDetails: getAmountFeePercent2 loses its suffix there, and the parameter amountCategory1 becomes amountCategory. So I rename the static helper to getBuyerShippingAddress and leave its body alone.

The new name matches the outer instance method. That is fine, because one is a static method on the nested Results class taking a Results argument and the other is an instance method on the outer class. Both call sites in the ternary need the new name. The helper is package-private, so other classes in the same package could call it, and I still need to search for any callers of the old name. There is no behaviour change. A simple test should still check both paths: a present address is returned as-is, and a null results, or null address, yields a fresh empty instance.